Several accessors on the reader settings interface have names that say nothing about what they store. getHost returns the first-install version, getTimestamp the first-install time, getToken/setTitle the latest announced version, getCount/setFontSize the update-remind counter, and getVersion/setLabel the last-run app version. Callers in the update and startup code read as nonsense. Rename them to describe the stored values, with no change in behaviour.

Today the implementing class stores each value under a clear preference key, such as "key_first_install_time", "key_app_lastest_new_version", "KEY_APP_UPDATE_REMIND_TIME" and "KEY_APP_LAST_VERSION". The method names wrapping those keys have nothing to do with them. setFontSize writes the update-remind count, which is easy to mistake for the real font settings nearby in the interface, next to getNumberTextSize and getFontSizeNames. setTitle writes the latest version. getHost reads the first-install version. In UpdateManager, the remind logic reads as "if the token equals the version name, bump the font size", which hides the intent. The fix is to rename the methods after their keys, in the interface, the implementation and every caller together: UpdateManager, AsyncInitTask and InAppService.

I keep the preference key strings exactly as they are, misspelled "lastest" included. Changing them would orphan values already saved on users' devices. The defaults stay as they are too. The first-install version still comes back null when absent, while the latest and last versions come back as empty strings. I keep the comment that notes this difference and point it at the new names. The setLatestVersion parameter in the interface is still called title; that is cosmetic. A quick test should check that each renamed getter round-trips what its setter writes. It should also confirm that the remind counter resets to 1 on a new version name and increments on a repeat.